The middle banner adapter is hard to read because some of its names tell you nothing. The adapter overrides getItem and getItemId with a parameter called arg0. In getView, the per-tile holder is called holder2 and the inflated tile view is called view2, so they are easy to confuse with the row-level holder. I want these names to say what they hold, so the next person can follow the four-slot banner layout without tracing every variable. Behaviour must stay exactly the same: the same tiles, timers, images, tags and click handling.

Today getItem and getItemId take a parameter named arg0 and return it unchanged. In getView, each banner in the list goes to one of four slots, itemLayout1 to itemLayout4, chosen by i % 4. The code reads a per-slot ViewHolder from that layout's tag, or makes a new one if the tag is empty. That holder is named holder2, and it sits in the same scope as the row-level holder. The tile view is named view2. It is inflated from home_middle_banner_item_time when structBanner.type is 8, and from home_middle_banner_item_image otherwise.

Nothing is broken. The problem is the names. holder versus holder2 makes it look as if the second is a copy or a fallback of the first, when it is really the holder for one tile inside the row. view2 suggests there is a view1, and there isn't. arg0 hides that the value is a list position. The way to fix this is to rename in place: position for the parameter, and itemHolder and itemView for the per-tile holder and view. Those names match the itemLayoutN fields they are paired with.

The code also hints at larger cleanups. The four-way if/else on curIdx appears twice, once to read the tag and once to add the view and set the tag. That repetition could become an array of layouts, and the two inflation branches could be split into helpers. I'm holding off on both. This task is about readability with identical behaviour, and restructuring the slot selection would make this harder to check than a pure rename. That can come as a separate, deliberate step.

Some details have to survive exactly. itemView gets setTag(itemHolder) first, and later setTag(structBanner), which overwrites it. The click listener probably relies on the tag being structBanner, so the order of those calls must not change. In the image branch, the code cancels and nulls itemHolder.task when the holder still has a running timer from an earlier time-type banner. In the time branch, when state is 2 the time_left_layout is hidden and no timer starts; otherwise timeH, timeM and timeS are bound and startTimer is called. All of this stays as it is, just under new names. I also need to make sure no new name clashes with an existing field or local. In particular, itemView and itemHolder must not shadow anything the anonymous OnClickListener reads, and position must not clash with a field in the adapter.

Every reference sits inside this file: the locals are method-scoped, and a parameter name is not part of the override signature. So nothing outside the file needs to change. The anonymous click handler only uses context and the view it is given, as far as the visible lines go. I'll still check the rest of the listener body to confirm it never mentions view2 or holder2 by name.

There is no new logic to test, so what needs pinning down is that behaviour is unchanged. A check should cover a banner list that mixes type 8 and other types across all four slots. It should confirm that each itemLayoutN ends up with one child of the right layout, that the slot's tag is the item holder, and that the child view's tag is the banner object. It should also confirm that the countdown starts only for type 8 with state other than 2, and that a recycled holder's task gets cancelled when an image-type banner takes over its slot.